The full-screen viewer's pager wrapper is meant to be circular, but it is not: swiping left on the last item does nothing, and swiping right on the first item does nothing. Users paging through photos expect a swipe past the last one to land on the first, and a swipe back from the first to reach the last. Callers and page-change listeners should go on seeing plain content positions (0 to size−1), and jumping to a given item should still work. A single item should stay a single, unswipeable page.

Today the adapter's getCount returns mProvider.size(), and every pager position is used directly as a content position. instantiateItem, getPageTitle, setCurrentItem and getFragmentByIndex all do this. The pager therefore ends at the last item, and nothing wraps, whatever the class name promises. The caller's OnPageChangeListener is handed straight to the pager, so it receives raw pager positions. That is only correct because the two kinds of position happen to be the same.

To let a swipe continue past either end, I'll have the pager hold many rounds of the content: size times a ROUNDS constant of 100, and start in the middle round. An alternative would be to keep a short strip and jump silently back to the middle copy when the scroll settles near an edge. That jump probably forces pages to be rebuilt, because pages are made anew when they come into range. It would also fire an extra onPageSelected and could flash. With 100 rounds, a user would have to swipe a very long way before reaching an end. That is acceptable, and the code stays simple. With one item there is nothing to go round to, so the count stays at size.

Since content and pager positions now differ, the mapping must happen at every boundary. contentPosition takes the pager position modulo size and falls back to the raw value when there is no provider or it is empty. instantiateItem and getPageTitle use it. The caller's listener can no longer be registered directly. I'll wrap it in a listener of my own that translates the positions in onPageScrolled and onPageSelected and passes the scroll state through unchanged. I'll keep that wrapper in its own field so it is the one removed on re-registration. mPageChangeListener still holds the caller's listener, because setContent calls onPageSelected on it directly with the content index.

Going the other way, from a content index to a pager position, needs a nearby reference. pagerPosition(index, near) takes the copy of index inside near's round. If that copy is more than half a round away, it steps one round back or forward, but only while the result stays within 0 and getCount. setContent uses the middle of the range as near. setCurrentItem and getFragmentByIndex use the current item, so a jump takes the short way round instead of scrolling across dozens of rounds. setCurrentItem must now validate against mProvider.size(), not against the adapter count. getFragmentByIndex must return null when there is no provider or the provider is empty, because pagerPosition divides by size. The pages map is presumably keyed by pager position, so it has to be looked up through pagerPosition.

fakeDragPage has a fallback that calls the public setCurrentItem with current ± 1. That is a pager position, not a content index. Under the new meaning of setCurrentItem it would be rejected or misread, so the fallback must call mViewPager.setCurrentItem directly. This also lets it wrap.

The existing viewer test swipes from the first photo to the second. It should now swipe once more from the last photo and expect the title to be the first photo's again. That checks both that the wrap happens and that the title, which comes from content positions, is correct. It would also help to check that a listener still receives indices below size after wrapping, and that a single-item provider leaves the pager with one page.